Partner and child linking is asserted twice: once in the kinship card test and again in a separate add-relative test that walks through the same partner-plus-son scenario. The kinship test also adds and checks a sister. The overlap means any change to how partners, children or siblings are linked forces matching edits in several Robolectric tests, and it slows the suite. I want one kinship test that covers only the partner, child and parent links, and the duplicated partner/son test dropped, with no loss of coverage for those links.

Right now `kinshipCardsLinkSiblingPartnerChildAndParent` adds four relatives to John and Eve: sister Kate, partner Mary, son Tom and father George. It checks that Kate shares Adam and Eve as parents, and John's sibling list, clan list and generation, and that she is not male. It checks that John's sibling list holds John and Kate. Its last assertion expects John's clan list to be John, Adam, Eve, Kate, Tom, George. Separately, `partnerGetsOwnClanWithPlaceholderParentsAndSonLinksBothParents` re-checks the partner-both-ways link, Ann's own clan, the empty-family placeholder parents in her clan, and the son's father, mother, generation and sibling list. Most of that repeats the partner and child section of the kinship test.

I'll drop the sister step and its assertions so the test is just partner, son and father, and rename it to say so. Kate also has to come out of the destructuring, which goes from five names to four, and out of the final clan-list expectation. That leaves John, Adam, Eve, Tom, George in that order. The Mary, Tom and George checks stay as they are, including the placeholder parent positions. Sibling-list behaviour loses its check here, so I should confirm it is still tested somewhere else.

In the add-relative test class I'll delete the duplicated partner test. That probably leaves `assertFalse` unused, so its import goes too. I still need to check whether the `partnerAndSon`, `named` and `get` helpers are used by other tests there before deciding whether they can stay. After that, the remaining kinship test should fix partner symmetry, Mary's own clan and her placeholder parents, and George's parents at positions 4·p and 4·p+1. It should also fix the exact order of John's clan.